Syncing favourites with more than 300 ids goes wrong: favourites that are still in the list can get deleted, because each batch of 300 is handled as if it were the whole list. A large sync should keep every listed favourite and remove only stored ones that are missing from the list and older than the sync time.

Up to 300 ids, the sync calls `dao.updateBooks(ids, syncTime)` once. Going by the existing `DeleteNotInBeforeCallable`, that probably deletes stored rows not in `ids` whose `recent_date` is before the given time. Past 300, the loop sends `updateBooks` slices of `ids`. Each slice then acts as the full keep-list, so every call can delete favourites that sit in the other slices. The cause is a "not in" delete being split into chunks, which does not split correctly.

Instead, I flip the set. I read every stored row through `clearBefore(Long.MIN_VALUE)` and drop the ids in a hash set of `ids`. Then I delete the remaining stale ids in chunks of 300 with an "id IN (…) AND recent_date < ?" statement. An IN delete splits cleanly across chunks. The new DAO method must also go on the repository interface, and any other implementation still needs a look. If there are no stale ids, no delete runs. The chunks do not share one transaction. A test should store more than 300 listed rows plus unlisted rows, some older and some newer than the sync time. After the sync, every listed row must remain, only the older unlisted rows must be gone, and the boundaries such as 0..300, 300..600 and 600..650 must be covered.